The resource-manifest code is hard to read and maintain. The map of file signatures is a raw type, so callers such as the file verifier need casts to get a signature. A throwaway map is also allocated for nothing in the constructor. The manifest should expose its file-to-signature map with proper types so that callers can use it directly without casting.

Today ResourceManifest holds fileSigns as a raw Map. The constructor first assigns a new HashMap to that field and then overwrites it with the passed-in map, so the first allocation is useless. In parse, the iterator over the JSON keys is raw as well, which forces a cast to String on every key, even though the values are read with JsonUtils.getString and are therefore Strings. Callers pay for this too: ResourceVerifier casts the result of getFileSigns().get(file) to String.

I plan to type the field, the constructor parameter and the getter as Map<String, String>. I will type the iterator as Iterator<String>, build the map with a diamond HashMap, and drop the redundant allocation in the constructor. I keep the getter returning the held map itself, because the Javadoc promises that changes made by the caller show up here. The verifier's cast then goes away. The part of parse that puts entries into the map and builds the object is not in view, so it still needs a look. A test should confirm that parsing a manifest with several files yields the expected key-to-signature entries, along with the version and appKey.